The reader quality indicator handler and other event-bus users call the bus and mark subscriber methods through single-letter names such as m, a and b. These names do not say what they do, and they will not match a normal EventBus library. The code should use EventBus's public API for subscribing, registering, unregistering and posting, so it builds against the library and can be read and maintained.

Right now ReaderQualityIndicatorEventHandler imports org.greenrobot.eventbus.m and annotates onReaderQualityEvent with @m(a = ThreadMode.MAIN). The handler's own comments say start() registers with CoreState.getBus().a(this) and finishAndSend undoes it with b(this). By meaning, these are EventBus's @Subscribe(threadMode = ...), register and unregister. I'm mapping each one to the documented name and keeping the semantics as they are. The subscriber stays on the main thread. It still registers only when mIsStarted was false and unregisters before the indicators are sent. I won't touch the synchronized start and finish logic or the lazy list creation.

The same short names run through other classes. PinPlusFirmwareUploadOngoingFragment, SpeedNegotiationController, DatecsFirmwareUpdateController and PaymentController all use a and @m, the first three also use b, and SpeedNegotiationController and DatecsFirmwareUpdateController use c, which maps to post. The renaming has to happen everywhere together, or some classes will reference names the library no longer exposes. A test should show that onReaderQualityEvent gets ReaderQualityIndicatorEvent posts only between start and finishAndSend. Registering a class with no @Subscribe methods makes EventBus throw, so the test would also catch a missed annotation.